On the ride-in-progress screen, tapping the end card or the confirm countdown does nothing, so a rider has no way to finish a ride started from the ride tab. Tapping the end card should ask for confirmation with a countdown. Tapping the countdown should end the ride and open its recap, showing the distance the backend computed from the phone's positions. If the ride is ended before the rider has moved, the tracker should stay open and warn that the ride is short.

Right now the binding for fragment_ride_in_progress sets the header title and runs the header and stats includes, but it never puts a click listener on actionCard or on nameText. That nameText view is probably the one that shows the confirm countdown. The taps are not reaching rideModel at all, which is why nothing happens. I could wire the listeners in the fragment, but the binding already owns the model reference, so I keep the wiring there. The binding will implement the generated OnClickListener.ClickCallback. It builds two final listeners with source ids 1 and 2 in the constructor, before invalidateAll(), so they exist for the first executeBindings. A single onCallbackClick dispatches on sourceId: 1 goes to rideModel.onRetry() for the end card, and anything else goes to onDataChanged() for the countdown. If rideModel is null when a tap lands, the tap does nothing. The listeners never change, so I attach them only when the 0x400L bit is dirty. That bit is not the full-rebind bit, since the header title mask 0xc00L also holds the higher 0x800L bit, but it is part of the header title mask. I still need to check that the callbacks implementation really ends the ride from those two methods.

The test should drive the whole flow. It taps actionCard, then looks for the countdown text, track_ride_confirm formatted with a count from 5 down, clicks it and waits for idle. For a moved ride it should expect RideSummaryFragment showing 0.6672. When the ride is ended straight after starting, it should expect RideTrackerFragment to still be shown with the short-ride warning text.